The playback channel session declares its renderer and messenger with types whose names are unclear and that do not match what the Flutter plugin binding supplies. It should accept Flutter's standard texture entry and binary messenger directly, so the plugin can build sessions and register its channels without conversion.

Today `ChannelSession` takes `renderer` as `io.flutter.embedding.engine.renderer.g_2` and `messenger` as `channel.Messenger`. Both names are unclear, and neither matches what the surrounding code now works with. The plugin imports `io.flutter.view.TextureRegistry` and `io.flutter.plugin.common.BinaryMessenger`. The generated host API setup functions, such as `PlayerApi.setUp`, take a `BinaryMessenger` plus a `messageChannelSuffix`. The session carries `suffix` and `messenger` so that it can register and later clear its handlers. Its messenger should therefore be exactly the type those setup functions accept. In the same way, `renderer` should be `TextureRegistry.SurfaceTextureEntry`.

I could put an adapter type between the two, but that only adds a conversion layer for no gain, so I change the field types directly. The import of `channel.Messenger` goes away.

Every place that constructs a `ChannelSession`, or calls methods on `renderer`, needs a look to confirm it compiles against the new types. The likely spots are texture id lookup and release.

A test should construct a session with a fake `BinaryMessenger` and a fake texture entry. It should check that handlers register under the suffixed channel names, and that they are cleared on dispose by passing a null api.